The rich-list ranking fragment imports `rank.RankCountdown`, `rxjava.Observable` and `com.example.common.utils.loadCircleImageWithDefault`, and these names probably no longer resolve. The module should compile again against the real countdown model, the RxJava 2 `Observable` and the shared circle-avatar loader, without changing how the screen behaves.

This file pulls the countdown type from `rank.RankCountdown` and `Observable` from `rxjava`. It also uses a `loadCircleImageWithDefault` helper from `com.example.common.utils`. Those names probably no longer match what the project provides. The countdown data now appears to live in `app.model.RankCountDownResponse`, the reactive type is `io.reactivex.Observable`, and the utility is `loadCircleImage`. I could rename every usage in the fragment body. Instead I import with Kotlin aliases, `as RankCountdown` and `as loadCircleImageWithDefault`, so the body and its `RxSchedulers` chains stay untouched. Many other files make the same alias swap for `loadCircleImageWithDefault`, and the room-list fragment makes it for `RankCountdown`, so the approach matches theirs.

Two edge cases need a look. I have to confirm `RankCountDownResponse` exposes the fields the countdown code reads through `TimeFormatUtils`. I also have to check that `loadCircleImage` accepts the same arguments as the old helper, especially any default-image parameter. The real check is that the module compiles. Then the rank countdown and avatars should still render as before.